The console's model tree doesn't match the Model Builder. Global variables, functions, reduced models and similar nodes sit directly under the model. A component's definitions, such as moving boundaries, mass properties or variables, trail after geom and mesh. The Model Builder instead shows a Global Definitions branch and a Definitions branch in each component. Toggling group by type (group_definitions) or group by space dimension (group_physics) changes nothing visible. Multi-select is also inconsistent: nodes under different parents can still be duplicated together. The tree should show these branches and groupings the way the GUI does.

Today the tree printer writes each component as geom and mesh followed by its other nodes. Global nodes like var1, grp2, matrixvariable1 or rom1 appear at the model's top level. Nothing in the output says where one list ends and the next begins. The grouping toggles leave no trace, so a user can't check from the console what group_definitions or group_physics did. On multi-select, nodes of different lists lose copy_entity but keep duplicate_entity and delete_entity.

The tree needs branch entries, marked with "[/]", that stand for a list rather than a model entity. Global_Definitions sits under the model, and Definitions sits under each component ahead of geom1 and mesh1. They have to be addressable by name, since "menu Global_Definitions", "menu comp1/Definitions" and "select Global_Definitions" must work, and their menus must offer the grouping toggle. I'd rather draw them as tree-only branches than create real container entities in the model. Real containers would change what gets saved and would clutter the entity lists that every job already walks. Features with a tag print it in brackets, as in "Heat_Conduction [ht]".

Grouping by type puts a branch per list under Global Definitions or a component's Definitions, such as "variable [/]" or "func [/]". A user group that mixes lists, like grp1 holding var1 and analytic1, splits its members by list inside the group. Grouping by space dimension puts each physics feature under a level branch, "Domains [/]" or "Boundaries [/]". Heat_Source then lands above Temperature even though Temperature was added first. Toggling back off must restore the flat order: Temperature then Heat_Source, and var1, analytic1, var2, var3 directly under their parents. The selection marker has to stay on the node it was on, so Heat_Conduction keeps its asterisk through both views.

Once the tree has real parents, "same list" is the wrong test for multi-select actions. Copy and duplicate should need one common parent. A global var2 selected with grp1 in a component then offers only delete_entity. Duplicate probably pastes beside the original under its parent, so two parents leave it without one target. The case that keeps all common actions, several nodes under one parent, should still offer copy_entity, duplicate_entity, delete_entity, enable_entity and disable_entity.

Group behaviour has to survive the extra level. Grouping var1 and var2 still puts grp1 in var1's place, and dropping or moving members in and out still works. Ungrouping still leaves the members selected, and undo still brings the group back. Only the indentation changes, one step deeper under Global_Definitions. "A node already in a group is grouped no further" must still hold, now with grp2 under Global_Definitions and grp1 under comp1's Definitions. Tests elsewhere that assert trees need the same update, including moving domains and boundaries, the reduced model, mass properties and the boundary, combined and scaling nodes.

A test should pin down several things in full output. Both branch kinds print with their "[/]" marker and in the right position. The context menus on Global_Definitions and ht offer group_definitions and group_physics. The by-type and by-dimension layouts appear in full, including the split mixed group. Toggling twice returns the plain layout. For multi-select, nodes of different parents should leave delete_entity as the only common tree action.